When someone is reading an article in the swipeable article viewer, the viewer's actions sometimes act on the wrong article. Examples are reporting the current article or its component to the rest of the app. The pager builds the neighbouring page out of sight, and after that the viewer treats that hidden page as the current one. Whatever page is actually on screen should always be what the viewer reports and acts on. This holds no matter which pages the pager has built in the background.

Right now ArticleViewFragment keeps a single currentPage field. The adapter's instantiateItem overwrite sets it every time the FragmentStatePagerAdapter creates a page, and sets it to null when the page is an advertisement. ViewPager creates the neighbours of the shown page as well as the shown page. So currentPage ends up as whichever page was instantiated last, which is often the next article, off screen, or null if that neighbour is an ad. After that, getCurrentArticle and getCurrentArticleComponent return the wrong thing. The figures pager adapter has the same flaw with its own currentPage.

The fix is to stop guessing "current" from creation order. I'll keep every ArticleViewContent page the pager holds in a SparseArray keyed by position. I'll add it in instantiateItem and drop it in destroyItem before delegating to super, and then look up pager.getCurrentItem() when asked. That means the ViewPager has to become a field instead of a local in onViewCreated. I considered setPrimaryItem, which the adapter calls with the shown object. But the position map is simple and reads directly from the pager's own idea of the current item. Ad pages are never put in the map, so the lookup naturally yields null for them, just as before. Entries are removed on destroy, so stale fragments don't linger. FiguresAdapter needs the same treatment. It has no fragment to hand it the pager, so it can take the pager from the container in instantiateItem.

A test should open the viewer on the first of two Early View articles and wait for its content. It should then make the adapter instantiate position 1 and finish the update, and assert that getCurrentArticle still returns the first DOI. A matching check in the figures test should confirm that getCurrentPage still gives the shown image fragment after the table page is built.